In screens that scroll as a whole, such as an order's details, a list of items placed inside the scrolling area shows only about one row. The other rows are hidden behind a tiny inner scroll. The whole list should appear at its full height and scroll along with the rest of the screen. Staff need to read every line of an order at a glance.

Today this helper class only keeps a context-holding instance and checks connectivity. It has nothing for sizing lists. A ListView inside a ScrollView is measured with an unbounded height, so it collapses to roughly one row. I want a static helper that callers invoke after they set or refresh a list's adapter. It measures each row from the adapter, adds up the heights plus the divider height between rows, and writes the total into the list's layout params. A custom subclass that overrides onMeasure is another option, and I'm probably using one for the expandable list. A helper, though, avoids changing the view class of lists that are already declared in layouts.

A missing adapter should return and leave the params alone. An empty adapter gives a height of 0, and Math.max keeps the divider count from going negative. The width spec is UNSPECIFIED. If the list hasn't been laid out yet, getWidth() may be 0. Either way, wrapping text can come out shorter than it really is. That probably needs a look on real screens. The list rebuilt from the locally stored order gets its own entry point, which just delegates to the same helper. A test should check that the height equals the sum of the row heights plus the dividers, and that a null adapter leaves the height unchanged.